When a driver taps "抢单" on an order in the platform goods list and the list reloads while the vehicle-selection dialog is still open (a pull-to-refresh, or an auto-refresh that brings a newly published order to the top), confirming the vehicle grabs whatever order now sits at the tapped row position, not the order the driver actually tapped. The driver can end up committed to a load they never chose. The grab must always go to the order that was tapped, however the list changes in between. A test should cover this.

The grab flow in PlatformGoodsFragment is a chain of async steps: the item click, the driver-account check, driver info, the vehicle dialog, and finally toConfirm, which gets the location and sends the ReqGrabTakeOrder. The only thing the click leaves behind is mSelectPosition, an index into mList. toConfirm reads mList.get(mSelectPosition) for the log event and again in both the onLocation and onFail branches to set grabOrderId. If mList is replaced or shifted in the meantime, that index points at a different order. With a new order inserted at the top, the index points at the neighbour. If the list shrinks, it could even go out of range.

The fix is to capture the GrabOrderInfo itself at click time, in a new field mSelectOrder, and have toConfirm read its grab order id from that field. Re-finding the order by id in the refreshed list is another option. But it adds a lookup that can fail if the order has dropped out of the list, and the server is the one that decides whether the order can still be grabbed. Keeping the object is simpler and matches the driver's intent. I keep mSelectPosition because other code probably still uses it, for example to update the row afterwards. That remaining use needs a look, though I am leaving it alone here. The Javadoc on toConfirm should name the new field, and the comment at the click site should say mList may have been refreshed, since toConfirm reads it without a null check.

The regression test starts a grab on 91001 and, with the vehicle dialog still open, rewrites the server's grabOrders so that a copy with id 91003 comes first. It then calls autoRefresh on the PlatformGoodsFragment, reached through the hall's child fragments under RecommendGoodsFragment, and waits for three items in the adapter. Next it picks 鲁L54321 and confirms. Finally it asserts that exactly one grab was recorded and that its grabOrderId is 91001. Before the fix, that request would carry the id of whatever order now sits at the tapped position.